The listener behind the FreePlay screen's dialog buttons is called ResultDialogListener2. The name says nothing about what it does and looks like a copy of ResultDialogListener, which serves other dialogs. It handles the end-quiz confirmation, the video offer for hints, and the not-enough-hints prompt in FreePlay. It is also cast back by the rewarded-ad callback that adds hints. The class should get a name that ties it to FreePlay, so readers stop confusing the two listeners. Every caller and the doc comments should match, and behaviour should stay exactly the same.

Today FreePlay builds three dialogs whose positive buttons all use ResultDialogListener2, with an action code. The back-key "end quiz" dialog passes 0. showQuitDialog, which offers the video, passes 1. showInfoDialog, the too-few-hints prompt, passes 2. The listener's own doc says 0 ends the game, 1 offers the rewarded ad, and any other value shows the quit dialog. It keeps the action and the FreePlay instance as public fields. Nothing is broken. The only problem is the numeric suffix, which tells a reader nothing and sits right next to ResultDialogListener in the same package.

I'll rename the class to FreePlayResultDialogListener and keep the constructor signature and fields unchanged. A plain rename with no other edits keeps the risk low. I'm not turning the int codes into an enum or splitting the class into one listener per dialog. Those changes are tempting, but they would change behaviour and make the review harder. In FreePlay that means the import, the three constructor calls, and the two doc comments that name the listener by its code. BillingListener imports the class and casts this.target to it in the reward branch, where it adds 10 to play.hints and refreshes hintText. Those casts and the local variable name need updating too. Any other place that casts a target to this listener, such as ad callback wiring, probably needs a look so that no stale reference is left.

The compiler will catch any missed reference, so the main check is a clean build. A test worth having would show each dialog button keeps its code. Confirming on the end-quiz dialog still ends the game, and the info dialog still leads to the video offer. It should also show that a granted reward still adds 10 hints to the FreePlay counter and shows the new value.